In the attendance list's item-click handler, the clicked item is held in a variable called `userInfo`, but it is really an `AttendancePeriodDtoList` attendance period. The name misleads anyone reading how the item is passed on to the class or details screen. Rename the local so it says what it holds. Navigation behaviour should stay the same.

Today the click listener casts `parent.getItemAtPosition(position)` to `AttendancePeriodDtoList` and stores it in `userInfo`. When `userType == 30` it puts that object and `schoolId` into the intent for `ClassAttendActivity`. Otherwise it puts the object and its `getClassId()` into the intent for `AttendanceDetailsActivity` and logs the class id. The name `userInfo` suggests user data, which sits oddly next to the `userType` branch right below it. The problem is only naming.

I'll call the local `period` and update every use: both `putExtra("AttendancePeriodDtoList", ...)` calls, the `classId` extra and the `Log.i` message. The extra keys, the tag "aczcaczc" and the branch condition all stay exactly as they are, because the receiving activities probably read those keys. `ClassAttendActivity` has the same pattern with a variable named `o`, so I'll rename that to `period` too for consistency. This is a pure rename, so no new test is needed. If there is an existing navigation check, it should still see the same extras for both branches.